The generated data binding classes, starting with the one for fragment_list, extend a base class and call helpers through short, unclear names. Examples are android.a.al, android.a.j, android.a.k, and methods such as a(), e(), f(), g() and j(). These do not match the public data binding library API. The classes don't line up with the library the project builds against, and their overrides may not hook into its lifecycle. The bindings should use the library's real types and method names so they compile and behave as normal data bindings. Runtime behaviour should stay the same.

Today ListFragmentBinding extends android.a.al, and its INCLUDES constant is typed as android.a.al.b_2. The constructor takes an android.a.j as its component and builds its single slot with a five-argument a(...). It then calls a(view) and f(). The class overrides f(), g(), a(int, Object), a(int, Object, int) and e(). The static inflate and bind helpers get the default component from android.a.k.a(), and they inflate through a five-argument android.a.k.a(...). None of these names say what they do, and they are not the names the data binding library exposes. So this code either fails to build against the library or relies on something that mirrors it under different names. It is also very hard to read.

The fix I want is to point everything at the library's public API: ViewDataBinding, ViewDataBinding.IncludedLayouts, DataBindingComponent and DataBindingUtil. I could add a thin alias layer under the short names, but that would keep the confusion alive and hide mismatches. Renaming lets the compiler and the @Override annotations check every mapping.

The mapping needs care because several short names are overloads told apart only by their arguments. The five-argument a(component, view, count, includes, ids) is mapBindings. The one-argument a(view) is setRootTag. f() is invalidateAll, and the j() it calls is requestRebind. g() is hasPendingBindings. a(int, Object) is setVariable, and a(int, Object, int) is onFieldChange. e() is executeBindings. On the utility side, the no-argument k.a() is getDefaultComponent and the five-argument k.a(...) is DataBindingUtil.inflate. The comment in invalidateAll that mentions e() should be updated to say executeBindings() so it stays accurate.

Behaviour should not change. dirtyFlags still starts at -1L, and invalidateAll still sets it to 1L before requesting a rebind. hasPendingBindings still reports dirtyFlags != 0. setVariable and onFieldChange still return false. executeBindings still only reads and clears the flags. bind still checks the "layout/fragment_list_0" tag before building the binding. The slot count of 1 and the RecyclerView in slot 0 also stay the same.

The same renames apply to the sibling bindings that follow the same pattern: DefaultEmptyItemBinding, EmptyRedPacketItemBinding and RepayPlanFragmentBinding. Probably the rest of the generated bindings need them too. Their own slot counts and view assignments stay as they are. I also need to search for any hand-written callers that invoke the short names directly, such as f() or a(view) on a binding, or android.a.k.a(...) for inflation. Those callers need a look and the matching rename, or the build will break once the old type goes away.

A test should inflate fragment_list through ListFragmentBinding.inflate. It should check that recyclerView is non-null and is the root view. It should check that hasPendingBindings is true right after construction and false once pending bindings have run. It should check that setVariable returns false for any id. It should also check that bind on a view carrying a different or null tag does not produce a binding; according to the comment in bind, that case throws. The same checks on one of the sibling bindings would confirm that the shared base-class mapping is consistent across all of them.